On the publish screen, choosing nine pictures and then deleting one leaves the grid broken: a tile that should show a picture, or the add tile that comes back, stays blank. Every remaining picture and the add tile should be visible again, so the user can see what they are posting and add another picture.

When the grid holds nine pictures, the last tile's iv_img ends up GONE. The new test checks this at position 9 before anything is deleted. PictureAdapter never sets iv_img back to VISIBLE. After a delete the holders are rebound at new positions, so a holder that once was the hidden add tile keeps its GONE image. A picture tile built from a former add-tile holder probably also keeps that tile's click listener. The cleanest fix is to set iv_img to VISIBLE at the start of every bind, not inside one branch, so no earlier state can leak through. Picture tiles should also clear the listener with setOnClickListener(null). EditPictureAdapter binds the same way and needs the same two resets.

The test logs in, sets isFirstPublish, taps the add tile and picks nine pictures. It waits until the adapter's list has nine entries and asserts that row 9's image is GONE. Then it deletes row 0, waits for eight entries, and asserts that iv_img is VISIBLE on all nine rows, 0 through 8.